When the category screen builds its second-level rows, it tags each row with bare integers: 4 for a section title, 2 for a banner and 1 for a sub-category. The RecyclerView adapter that renders these rows keeps its own definitions of these view types. Nothing ties the two sets of numbers together. If either side changes, rows can be rendered with the wrong layout or not at all, and no compiler error warns anyone. The fragment should tag rows using the adapter's own view-type definitions, so there is a single source of truth.

In IndexCategoryPro1Fg, the code that turns the server's category data into a flat list of CategoryLevel2 items calls setItem_type with literals. It uses 4 for the title row, 2 for the banner row and 1 for each sub-category. CategoryLevel2RecAdapter already defines TYPE_SUB = 1, TYPE_BANNER = 2 and TYPE_TITLE = 4, and those values match the literals today. The fragment does not reference them, so the coupling is invisible. Someone renumbering the adapter's types, or adding a new one, would not know the fragment depends on those exact values. TYPE_SUB is already public, but TYPE_BANNER and TYPE_TITLE are package-private, so the fragment cannot use them as things stand.

I plan to widen TYPE_BANNER and TYPE_TITLE to public in the adapter. Then I will replace the three literals in the fragment with CategoryLevel2RecAdapter.TYPE_TITLE, TYPE_BANNER and TYPE_SUB, and import the adapter class there. Another option would be to copy the constants into the fragment or into the CategoryLevel2 bean. That would just create a second copy that can drift out of step. The adapter is what interprets these values, so its definitions are the right reference point. The numeric values stay exactly the same, so the rendered list should behave exactly as it does now. The Chinese comments beside the title and banner calls still describe the rows correctly, so I can leave them.

Other places that build CategoryLevel2 rows, or that switch on getItem_type, may still use raw numbers. I should search the project for setItem_type and for comparisons against 1, 2 or 4 and convert any I find. A useful test would build the list from sample category data with a title, a banner and sub-categories. It would then check that each row's item_type equals the matching adapter constant, and that the adapter's getItemViewType returns the expected type for each position.